During streaming, the video frame count falls behind the audio. Each batch's frame count is truncated independently and the leftover fraction of a frame is dropped, so across many batches `totalAudioFrames` ends up short of the audio's real length. The frame total should track the accumulated effective audio duration, with fractional frames carried across batches.

Right now each streaming batch computes its raw duration from the mel frame count. It converts that to an effective duration with `manager.effectiveDurationSec`, multiplies by `videoFps`, truncates to an int and adds the result to `streamingFrameTotal`. The audio side already avoids drift: raw seconds accumulate in `streamingDurationSec`, and `audioDurationSec` is recomputed from that running total rather than summed per batch. The frame side doesn't do this. Whenever a batch yields a non-integer frame count, the fraction is lost for good, and the loss grows with the number of batches.

I'll apply the same running-total idea to frames. The target frame count is the truncation of `audioDurationSec * videoFps`, and this batch's frames are that target minus `streamingFrameTotal`. Fractions then carry over automatically, and the per-batch `effectiveBatchDuration` is no longer needed. One edge case: if `effectiveDurationSec` isn't monotonic in its input, the difference could go negative, so that function still needs a look. A test should feed several batches whose per-batch frame counts are fractional and check that `totalAudioFrames` equals floor(total effective duration × fps).